Several shared constants and static fields in AppUtils have names that say nothing about what they hold. The individual preview screen picks its subject head by comparing against `pageSize`, and in edit mode it shows a value called `lastSyncTime` that is really the visit code parsed in the individual form. Other names, such as `retryLimit` and `statusError`, mislead in the same way. I want names that match what each value means, with no change in behaviour.

When editing, `populateIndividualDetails` adds a row with `AppUtils.lastSyncTime`. That field is only assigned in IndividualFormFragment2, from `Long.parseLong(visitCode)`, so it holds a visit code, not a sync time. The attributes section loops over the "json_object" array and stops at the first element whose `subject_head_bh_id` equals `AppUtils.pageSize`, which is 11. If nothing matches, the loop ends on the last element. The value works as a subject head id, not a page size, and the same comparison appears in PreviewHouseholdActivity. The pager skips `retryLimit` (9), which is really the basic subject head. `defaultLength`, `statusError` and `statusFailure` are passed to `addTextField` as field zids.

I will rename the fields in AppUtils: `lastVisitCode`, `previewSubjectHeadId`, `basicSubjectHeadId`, and the `*FieldZid` names. I will keep their values the same. I could add new constants and leave the old ones in place, but that would give two names for one value, so every reference moves over instead. The `lastSyncLabel` string resource keeps its name. The doc comment and the inline comment in this activity need updating to the new names. The renamed methods (`hasAccess`, `getAge`, `spToPx`) probably have callers in files I have not changed yet, so I still need to check them. Because this is only a rename, the build is the main check. A test should confirm that the preview still selects the element with id 11, and that the edit-mode row shows the parsed visit code.